Our UI tests can check whether a TextView reads against the colour behind it, but only when that colour comes from a plain ColorDrawable. Dialog text often sits on tinted or shape-drawable backgrounds, or on nothing opaque at all when the window is clear. We need a test helper that tells whether text actually sits on a solid panel of its own window and meets 4.5:1 contrast there. This catches dialogs whose words float over whatever lies beneath.

Today `reads` walks up from the TextView through its parents and takes the first ColorDrawable background it finds. If it finds none, it falls back to white and compares against 4.5. That fallback is the trouble for dialogs. A dialog with a clear window and no fill in its layout comes out as "text on white", so it passes while on a real device the words show over the activity behind. The walk also skips GradientDrawable shapes and background tints, which is how Material panels usually get their colour. So a properly styled panel gets passed over, and an ancestor or the white fallback is used in its place.

I'll write a separate helper and leave `reads` unchanged, because its white fallback may be what other tests expect. The new helper walks the same parent chain. At each view it resolves the fill colour in this order: the background tint list for the view's drawable state (only if a background exists), then a ColorDrawable's colour, then a GradientDrawable's colour state. Only a fully opaque colour (alpha 255) counts as a panel, so translucent scrims are skipped. If no opaque fill turns up, the answer is false, not white. Tests should cover three cases: a tinted shape panel with dark text passes, a low-contrast panel fails, and a dialog with no opaque fill anywhere fails.